The language picker list sets each row's layout direction with the bare literals 1 and 0, plus a comment explaining which is which. This is hard to read and fragile. Rows for right-to-left languages should still read right-to-left and all others left-to-right, but the intent should be clear from the code itself.

In LanguageAdapter, when a row is bound, a `when` on the language id sets `holder.itemView.layoutDirection` to 1 for "ar", "fa", "iw" and "ur", and to 0 for every other id. A comment is the only thing saying that 1 means right-to-left and 0 means left-to-right. The behaviour is correct. The meaning of the literals is the only problem. I'll use the framework constants `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`, which are exactly those values, so the runtime result is unchanged. That needs an import of `android.view.View`.

I'm keeping the note that both branches must set the direction. Rows are recycled, so an LTR row reused after an RTL one would otherwise keep the wrong direction, and that is still worth knowing. The part of the comment that decodes the numbers becomes redundant and goes. A test, if one is written, should bind an RTL id and then a non-RTL id to the same holder and check that the direction flips both ways.